On the order detail screen, a freight order that a driver has accepted shows the driver's route on the map. Each time the screen polls and the order's status moves on, for example when the driver sets out and later arrives, the route markers should be redrawn in place of the old ones. They should not pile up on the map. A regression test should guard this.

The detail activity polls the order and updates the status text, such as "工程师已出发" and then "到达服务地址", as the OrderFlag changes. The map is a TextureMapView under R.id.map_view. I suspect each poll draws the route markers again without clearing the ones from the previous draw, so the marker count keeps growing. I still need to check the activity's drawing code to confirm this before relying on it. The only change in this file is a test that pins the behaviour down, so any fix lives in the activity, not here.

The test copies a freight order and opens it from the my-orders list. It records how many markers AMap.getMapScreenMarkers() reports once the detail screen is up. It then moves the order through two statuses, 3300 and 4150, using DriverChoiceTest.set. After each step it advances the clock until the new status text appears, which proves at least one poll has happened. It then asserts the marker count equals the starting count. Counting screen markers checks the visible result, so the test holds whether the fix clears the map, removes the old markers, or reuses them. Running two steps catches drift that a single redraw might hide. The test needs the AMap and TextureMapView imports.